In CampListTest, two tests repeat the same steps to open the city picker popup from the location text, wait for the area list to load, and choose 上海. One copy checks that the second entry really is 上海 before clicking it. The other clicks position 1 without checking. This duplication makes the tests harder to maintain. The unchecked copy could also pick the wrong city silently if the list order changes. I want one shared way to do this selection, so every test that picks a city confirms it is picking 上海, and the tests stay short and readable.

Right now the paging test (the one that scrolls to load 14 rows) and `picksACity` each do the whole city-picking sequence inline. Each one clicks `R.id.local_txt`, gets the latest popup window from the application shadow, and finds the `country_lvcountry` ListView. Each then calls `idleUntil` with a Callable until the list holds more than one item, and clicks position 1. Only `picksACity` checks `assertEquals("上海", cities.getItemAtPosition(1))`. The paging test trusts the index and then checks for "崇明东滩营地". If that row is missing, the failure message points at the wrong cause.

I'll move this into a private helper in the test class, next to the existing click helper that calls `performItemClick`. The helper will always do the 上海 check. That adds the check to the paging test, which I think is the right call, because that test's assertions depend on Shanghai being selected. `picksACity` also needs the popup afterwards, to check `isShowing()` once the item is clicked. So the helper should return the PopupWindow, not void. It shouldn't take a city name or index as a parameter either: both callers want Shanghai at index 1, and a general version would add parameters nobody uses.

The popup reference has to be taken right after the click on `local_txt`, because `getLatestPopupWindow` only gives the popup just opened at that moment. The `cities` variable must stay final for the anonymous Callable under Java's older capture rules. Neither test should change what it checks, apart from the extra 上海 assertion in the paging test. `picksACity` still checks that the popup is closed, that `local_txt` now reads 上海, and that one row containing 崇明东滩营地 shows up.